Activities launched in Robolectric tests through AppRobot come up with no signing certificate on the installed package, unlike on a phone. Code that reads the app's signatures, such as the SMS Retriever app-hash helper, therefore gets no hash in tests. Launched activities should see a signed package, as they would on a device.

AppRobot.launch currently calls backend() and then builds the activity with Robolectric.buildActivity(type, intent).setup(). Robolectric's package manager registers the app's package but leaves its signatures empty. The new app-hash helper calls getPackageInfo with GET_SIGNATURES and loops over the result, so under test it probably gets no hash or fails on a null array. Any screen that computes the SMS Retriever hash while it starts would then behave differently from a real device. Rather than guard the production helper against a case that does not happen on phones, I want the test environment to look like a phone.

Inside launch, before building the activity, I take RuntimeEnvironment.getApplication() and use the shadow package manager's getInternalMutablePackageInfo for the app's own package name. I set its signatures to a single fixed Signature built from a short hex string. Doing this in launch means every launched activity sees the same certificate without each test repeating the setup. The certificate only has to be a valid Signature so that toCharsString works. Its content does not matter because tests never check it against a real key. A test should pin down that getAppSignatures returns exactly one 11-character hash after launch.